In packaging(), the local variable that holds the rate base from MfAudioRecord.getBpsBase() is misspelled as bpsBsase. This makes the frame-building code harder to read and search. The name should be spelled correctly, and the frame bytes it builds must stay the same.

packaging() builds a frame of dataLength + 5 bytes. Byte 0 is 0xAA. Byte 1 puts the rate base in its top two bits and the length's high byte in the lower bits. Byte 2 is the low length byte, and the payload follows from offset 3. The rate base is read once from MfAudioRecord.getBpsBase() into a local named bpsBsase, which is a typo. The same kind of misspelled or unclear names are being cleaned up elsewhere in the project, for example bufSizeInByetes and stop/step. This file should match that work.

The fix is to rename the local to bpsBase in the two places that use it: its declaration and the shift in the expression for frame[1]. The variable is local to this method, so nothing outside it needs to change. The arithmetic stays exactly as it is. A test should check that a 300-byte payload with base 1 still gives 0x41 and 0x2C as bytes 1 and 2, as the comment states.